The pre-search screen's fragment no longer builds against the rest of the project. Several of its imports point at packages where the classes are not found. Its fields are declared with concrete lazy types that callers and helpers no longer agree with. The recent-search loader is constructed with the wrong arguments. Other pre-search classes already read the shared view model and the screen's view model through plain lazy accessors. The fragment needs to compile again and keep its current behaviour: the same scoped view models, nav args, adapter and recent-search loading. The screen is unusable until then.

Today the fragment sets up four lazies in its constructor. The screen's own PreSearchViewModel is built through FragmentViewModelLazyKt.createViewModelLazy from a store producer, a ViewModelStoreLambda and a factory lambda. SearchSharedViewModel is scoped to the R.id.nav_search back-stack entry. The adapter comes from sb.i_2.l0. The fields are typed as SynchronizedLazyImpl and ViewModelLazy. NavArgsLazy, ComposeErrors and ProducerLambda are imported from app.navigation and app.compose. In onViewCreated, PreSearchLoadContinuation is created with the fragment and a trailing null.

The surrounding code has moved on. PreSearchLoadContinuation is a Kotlin class whose only constructor parameter is the fragment, so the two-argument call cannot resolve. The click listeners now call fragment.sharedViewModel.getValue(). They expect a field named sharedViewModel that exposes getValue(). The loader calls fragment.getViewModel(). OwnerProducerLambda now takes a Lazy and an id. For ids 12 and 15 it wraps an extras producer, and for the others a store producer. That makes ViewModelStoreLambda redundant for the extras slot. I'm dropping its import and passing OwnerProducerLambda(lazyOf, 12) in the same slot. The shared view model already follows that pattern with ids 14 and 15. Ids 16 and 12 also line up with the store/extras split.

For the field types I'm widening to kotlin.Lazy rather than choosing a different concrete class. ViewModelLazy, whatever sb.i_2.l0 returns, and the lazyNone local only need to satisfy Lazy for the callers' getValue() to work. Keeping SynchronizedLazyImpl would tie the fragment to an implementation detail of the helper. It would also need an import I'm removing. The one field I'm leaving concrete is navArgs, as NavArgsLazy, now imported from androidx.navigation. I'm switching ComposeErrors to ui and ProducerLambda to producers, which is probably where those classes now live. This still needs a quick look that nothing else in the file relied on the old packages.

The coroutine launch stays on ViewModelScopeProvider.scopeOf(this). That now returns the fragment's lifecycleScope, so the recent-search collection is cancelled when the fragment is destroyed. Inside the loader, the preference list is wrapped in a flow and collected with collectLatest. That is a one-shot emission, so there is no stale-update race to worry about here. The third argument stays null and the trailing mask stays 3, so launch keeps its defaults for the context and start parameters.

An edge case I want to get right is the lazy thread-safety mode. The owner lazy is still created with LazyThreadSafetyMode.NONE. Only the declared type of the fields changes, not how they are built, so initialisation semantics stay as they are. Widening the types must not break other callers. Anything still reading a sharedViewModel$delegate-style name or a concrete type probably needs updating too. The two click listeners are already converted.

A test should show that the fragment compiles and inflates fragment_pre_search. It should check that getViewModel() yields a PreSearchViewModel scoped to the fragment. It should check that sharedViewModel resolves to the instance held by the nav_search back-stack entry, so it is shared with sibling screens. It should check that navArgs decodes PreSearchFragmentArgs. Finally, after onViewCreated, the recent searches stored in preferences should reach the adapter, and a click on the icon or a recent search should reset the shared view model.